The cross-app sync paths call onComplete()/onFailure() on their sync callback. Sync callbacks are moving to a shared interface whose methods are onStarted/onCompleted/onFailed, so these calls no longer match and will not compile. Every path must still signal completion or failure to the caller.

In SyncCrossAppFirebaseService there are two early exits that call syncCallback.onComplete() after a null check. One is when we are still inside the weekly window. The other is when the network is unavailable. The online branch hands syncCallback to ChefApi.fetchAppList instead. The shared SyncCallback interface declares onStarted, onCompleted and onFailed, so onComplete no longer exists and these calls have to become onCompleted(). Keeping the old names through a second interface or an adapter would leave two vocabularies for the same event. InterstitialCallback and RecipeIdsCallback keep their own onComplete, so I change only SyncCallback users.

The same rename has to happen in CrossAppSuccessListener, where onComplete becomes onCompleted and onFailure becomes onFailed. The new sync tasks that pass the callback through to ChefApi should probably be checked too. The null guards stay as they are. A test should confirm the callback still fires exactly once on the throttled path and on the offline path.